Text helpers for highlighting, dot-joining, font changes, square-metre conversion, URL checks and '&amp;' cleanup are reached through one catch-all PeriodTitleFormatter object. Its parameter names even differ between call sites. Callers in the rating dialog and elsewhere should use the shared app.common helpers directly, with the same behaviour.

The rating dialog's next button builds its highlighted label through PeriodTitleFormatter.setMaskingBuilder. It passes a SpannableStringBuilder of the text, the text itself and the parsed highlightColor. When highlightText or highlightColor is null it just uses the plain text. The object bundles unrelated utilities, and call sites elsewhere pass setMaskingBuilder arguments under different names (spannableText/content/colorResId in one place, source/maskText in another). So the facade is both misplaced and inconsistent. The helpers in app.common are probably top-level, so I import app.common.setMaskingBuilder and call it directly. The PeriodTitleFormatter import goes away. I keep the arguments positional here, so the order has to match the helper's stringBuilder, text, color, replaceText order.

Every other user must move in the same step. That includes the review summary and header holders, the review item holder, the address number view model, the push store (replaceAmp becomes a string extension), MainViewModel's isPrinovoUrl, and the schedule change view model, which switches getTimeToText to DateUtils.minuteToDisplayString. Any leftover caller will break the build once the object is removed. A test should pin that the highlighted span and its colour are unchanged, and that the null highlight path still returns plain text.